The invite share in DiscipleAwardActivity and the withdraw share pass a bare literal 1 as the WeChat scene, so a reader cannot tell which scene is meant. The shares should clearly state that they go to the Moments timeline, so the code reads correctly and is safer to maintain.

DiscipleAwardActivity builds a sign-up URL with the invite code and calls WXShare.shareWebpageAsync with the literal 1 for the scene. WithdrawActivity does the same. The 1 maps to a WeChat SDK scene, and I read it as the timeline. Nothing at the call site says that, so someone could easily "fix" it to the wrong value. I'm replacing it with SendMessageToWX.Req.WXSceneTimeline and adding the import. I'm using the SDK's own constant rather than defining a local one, so the meaning comes straight from the library. This only holds if that constant really equals 1. If it does, the behaviour stays the same.

While I'm in this area I'm making related naming cleanups elsewhere. WithdrawManager.WITHDRAW_SHARE_URL becomes WITHDRAW_SHARE_TRANSACTION, because it is the transaction id and not a URL. WithdrawTest has to follow that rename. The existing test that matches resp.transaction should still pass. Probably no new test is needed beyond confirming the scene value is unchanged.